The push service no longer builds against the current framework and app code. The framework's page-bridge class it calls to forward push messages is now reached under a different name, `eeui` instead of `eeui_2`, and the background check on the application class no longer resolves as written. Push handling needs to compile and behave as before: show a system notification only while the app is in the background, and always forward every push type, including forced-offline, to the current page so the web layer still receives it.

Today the service imports `eeui_2` from the framework's ui package and uses it three times. It posts each handled push to the last activity in `eeui_2.getActivityList()`, and it posts an "IM_PUSHNOTI" message to `MyApplication.context`. It also decides whether to show a notification by calling `MyApplication.isRunInBackground()` as a method. The framework now exposes this bridge as `eeui`. The other callers, such as the offline utility, the city pickers, the push jump handler and the light-file web activity, are being moved to `eeui` at the same time. The application's background flag probably now reads as a Kotlin property, so the call form has to become `MyApplication.isRunInBackground`.

I keep this to a straight rename, with no wrapper or alias for the old name. A single bridge name across all callers is simpler, and an alias would let the two names drift apart. The doc comment on `dealWithPush` names the class, so it should say `eeui` too. In `sendNotification`, the pre-O branch assigns `builder.priority` as a property. I'm changing that to an explicit `setPriority(Notification.PRIORITY_HIGH)` call. `Notification.Builder` has a setter but probably no matching getter, so the property form is fragile, while the call form leaves no doubt.

The behaviour itself shouldn't move. The notification is still gated on the background flag, `dealWithPush` still runs either way, and the posting still uses `getActivityList().last`. That last call would still throw if no activity exists, but it sits inside the existing try. A test should confirm that a push in the foreground reaches the page without a notification, that a push in the background shows one and still reaches the page, and that tapping an IM notification posts "IM_PUSHNOTI".